The home-charger main screen now reaches its bottom bar under a different name in its view binding, and the tab-selection observer still asks for the old name. That observer no longer builds. Without it, picking a tab from the view model stops moving the bar's selection to my charge point, sessions, cards or more. The observer should select the right tab again exactly as before, with no change in behaviour, only in how it finds the bar.

Today `BottomNavObserver` compares the incoming `MainViewModel.HcTab` against `TabFirst` through `TabFourth` in turn. In every branch it fetches the bar with `HcMainActivity.getBinding(this.activity).bottomNavigation`, checks it is not null with the message "binding.bottomNavigation", and calls `setSelectedItemId` with `hc_my_charge_point`, `hc_sessions`, `hc_cards` or `hc_more`. The host activity now holds a `NavigationBarBinding`. Its `onCreate` wires `binding.navigation` to the nav controller, so the bar's generated field is `navigation`. Every `.bottomNavigation` access breaks, and the firmware badge observer's `getOrCreateBadge` and `removeBadge` calls break too.

I could rename the view id back in the layout, or give the activity an accessor under the old name. Either would leave two names for one view, and the activity already calls it `navigation`. So I'll switch the four reads to `.navigation` and do the same in `FirmwareUpdateObserver`. Branch order, menu ids and the final else stay as they are. The null-check strings still say "binding.bottomNavigation". They are only diagnostic text, and I'll leave them alone here. I still need to search for any other `bottomNavigation` reference elsewhere in the project. A test should emit each of the four tabs and check that the bar's selected item matches. For the firmware observer, it should check that an `Empty` result creates the `hc_more` badge and the other outcome removes it.